Text sizes in our Compose UI are written inconsistently: some places call a helper as a function with the number as argument, others call it as a method on the number, sometimes with named arguments. Make the font sizes in the custom-group delete-confirm dialog use a single property-style form on Int (like `16.em`), so every module reads the same, with no change in rendered size.

Right now the cancel and confirm button singletons in the delete-confirm dialog object set fontSize with getTextDp(16), imported from the foundation extension package, next to FontWeight.Medium and a 1.2.em line height. Elsewhere in customgroup and forum the same helper shows up as 16.getTextDp(), 18.getTextDp(), or with named arguments like baseValue or size. Nothing is broken, but the mix makes the code harder to scan, and a property reads more like the Compose unit extensions already next to it, such as em and dp. I want the numeric literal to sit first and the conversion to be a plain property, so I switch this file to 16.textDp and update the import to match.

This only works if the foundation extension package exposes textDp on Int and computes the same TextUnit as getTextDp; I still need to check that it is declared there and delegates to the same scaling, or snapshot previews will shift. Every call site in the other modules has to move together. Named-argument call sites need a careful rewrite because a property takes no arguments. A preview snapshot of this dialog should pin down that the button labels render at exactly the same size as before.